The Hilt fragment base classes, including the one for the actions list screen, call their support helpers through single-letter names whose meaning is unclear: `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. They also build the fragment context wrapper by hand. That makes the code hard to read and review, and likely fragile against the library it relies on. I want these classes to use the descriptive, public entry points of that library. Attach checks, context wrapping, inflation and view-model factory behaviour must stay the same.

Today `initializeComponentContext` builds `componentContext` only when it is null. It does this by constructing `ViewComponentManager.FragmentContextWrapper` directly. It reads the context-fix flag through `FragmentGetContextFix.a`. `onAttach` first captures the existing wrapper, then asserts through `Preconditions.a` that the wrapper is either null or resolves, via `FragmentComponentManager.b`, to the same activity. `onGetLayoutInflater` clones the inflater around another hand-built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of these names says what the call does, so each one has to be looked up.

I plan to switch each call to the named public API. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, the code itself points to the choice: `FragmentComponentManager` is already the class used to find the activity, so I use its `createContextWrapper` factory in both places rather than keep the nested constructor. This keeps wrapper creation behind one entry point. The control flow does not change. The null check still guards the one-time build. The wrapper is still captured before `initializeComponentContext` runs, so a second attach to a different activity is still caught. The error message stays word for word.

The sibling generated fragments need the same edit. These include `Hilt_LoadAnalysisFragment`, `Hilt_AddVaccineFragment` and the others, so the whole set stays consistent. The `ViewComponentManager` import may become unused and still needs a look. A test should check three things. Attaching twice to the same activity must pass. Reattaching to another activity must throw with the same message. Views inflated through the returned inflater must get a context bound to the fragment.